The view-binding class for the image search slideshow screen resolves its five buttons (back, stop, play, previous, next) through a `viewbinder` helper package rather than ButterKnife's own helpers. Its sibling binding classes do the same through assorted packages such as `r2` and `binder`. The class already implements ButterKnife's `Unbinder`, so this one dependency is inconsistent and fragile. The wanted outcome is that this binding uses ButterKnife's standard view lookup and click listener, like the other screens, and that each button still calls the same handler on the activity.

Today the constructor calls `ViewFinder.findRequiredView(source, R.id.btnX, "method 'btnXClicked'")` once for each of the five buttons. It stores each result in its `viewBtnX` field and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.btnXClicked()`. Both helpers come from a `viewbinder` package. The class implements `butterknife.Unbinder`, so the project already depends on ButterKnife. Keeping a separate lookup-and-listener layer means one more package to maintain, and it differs from how the similar binding classes should behave. The other show activities (Google Drive, Dropbox, plain photo) have the same problem: Google Drive and Dropbox each use a differently named helper package, and plain photo uses the same `viewbinder` package, so they all move to one source together.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in at each call site. The method name `findRequiredView`, its argument order and the `doClick(View)` override have the same shape, so the structure of the constructor does not change. The ids stay `R.id.*`, the description strings stay as they are, and the field assignments stay as they are. I am choosing this over keeping a thin wrapper in `viewbinder`, because a wrapper would only keep the parallel layer alive. One behavioural difference should be noted: ButterKnife's listener debounces, so a rapid second tap may be dropped. For play/stop/next controls that is probably acceptable, even desirable. The `viewbinder` package may become unused afterwards, and whether it can be deleted still needs a look.

A test should inflate the layout with all five ids, bind, and check two things: that a click on each button invokes exactly its own handler, and that a missing id still fails with the "method 'btnXClicked'" description. After `unbind`, the listeners should no longer reach the target. The unbind body is not part of this edit, but it should be checked too.